The tests for a single class's screen only check its side screens: the aerobic add-on, the daily note and the score. Nothing checks the two main things a coach does there, marking a class as finished and deleting it, or whether the calendar shows the result. A class could be marked done on the server but still look open in the week view, or be deleted yet still show as a block. We want tests that open a class from the calendar as a real user would, then check the server, the local database and the calendar block after each action.

Today the test class runs on the plain RobolectricTestRunner. In setUp it builds a class on a fixed date, 2024-05-06 10:00, with EditClassActivityTest.newClass. It opens the class straight into ActivityEditClassMain through EditClassActivityTest.openClass and keeps the controller and activity in fields. That is enough for the aerobic, note and score tests, because they only follow screens started from the class screen. It cannot test finishing or deleting. Those actions matter because of how they show up in the calendar, and no calendar exists in this setup.

So the finish and delete tests need the whole app running. MainTabTest already provides that. Judging by how FragmentCalendarTest and the other tab tests use it, it gives a `coach`, `startApp()`, the `main` activity, `next(...)` to take the activity started next, and `returnResult(...)` to hand a result back. I'll make this class extend MainTabTest rather than build a second harness. I'll also take `next` from there and drop the static import from EditClassActivityTest. The class is created for `coach`, so newClass probably needs to take the coach; that helper still needs a look and may need its signature changed. The fixed 2024 date can't stay, because the calendar's first page only shows the current week. I'll format today's date at 10:00:00 so the block appears without paging.

To open the class I'll do what FragmentCalendarTest does: find the WeekClass block and send it an ACTION_DOWN and an ACTION_UP at (5, 5). A click alone might not reach the calendar's touch handling. I'll find the block by walking the decor view for a WeekClass whose CalendarModel has the class's calendarId, and return null if none matches. That lets the same helper check that a deleted class is gone, without depending on position or on other entries.

There are a few edge cases. Finishing happens asynchronously, so I'll wait until esClassDoneTv becomes visible before returning the result to the calendar. Deleting asks for confirmation, so the test must press the positive button of the latest AlertDialog and then wait for the screen to finish. After finishing, I'll check status 2 in two places, the store's calendars row and the local CalendarModel.getCalendarModel, and check that the block's class_status view is visible. After deleting, I'll check that all three are absent: the store row, the local model and the block.

Now that MainTabTest owns a field called `main`, keeping `main` for the class screen would clash. I'll name the class screen `screen`. The two older tests don't need the calendar, so each will open the class itself through openClass as before. They will hold it in a local `main`, which keeps their bodies unchanged. The aerobic test still needs its own controller for the save-and-restore step. The shared controller field is removed, and setUp only creates the model.

In short, the tests must show that finishing and deleting change the server, the local database and what the calendar draws, and that the existing add-on, note and score tests still pass when the class is dated today and owned by the test coach.